In the reading bank list, dynamics that are still being sent get put back at the top after every successful load, including load-more (pagination). Page two therefore shows duplicated pending rows in the middle of the list. The check that looks for an existing placeholder also assumes every row is a ReadInfo, which breaks once mixed rows are present. Pending items should appear once, at the top, only after a refresh.

Right now onRefreshSucceed in ReadBankListView prepends sendDynamicList whenever baseModels is non-null. That condition ignores operateType, so a load-more that returns data also pushes the pending items to index 0 again. I'll limit it to operateType == 1, which is the refresh case according to the sibling ReadDynamicListView's comment ("a refresh (not a load-more)"). Doing this the same way in both list views keeps them consistent.

The dedup loop further down casts every listData entry to ReadInfo, compares getBookId and checks for a negative id. Pending entries are ReadDynamic, and listData will hold them next to the server rows. The cast can fail, or the check can test the wrong field. I'll guard with instanceof ReadDynamic and compare getBookid and getId on that type, so only pending placeholders with negative ids count as duplicates. That check probably still needs a look alongside the other view. A test should cover three cases: after a refresh, pending dynamics sit on top exactly once; a load-more does not add them again; and adding a pending item does not throw when listData has non-ReadDynamic rows.